The bumper game screen, like the other two-player game screens, types its modifier chain with a local `Modifier2` type. That type is not the Compose UI `Modifier` the rest of the code expects. This shows when the floor background, field padding, handlers and tap handling are chained and then materialized against the composer. The screen should use the standard Compose `Modifier` type, consistent with the sibling game screens, so that modifier values pass cleanly between the layout helpers without a parallel type.

Right now the bumper screen's content builds its root box modifier step by step. It starts from fillMaxSize and attaches the first remembered ContentLambda through ModifierExt.y. It then adds the floor colour from BumperPalette with ModifierFactory.f and applies TwoPlayerFieldLayout.fieldPadding through PaddingKt.M. Next it attaches the second remembered ContentLambda with ClickModifiers.G, and finally materializes the result with ComposedModifierFactory.F before the node is set up. Every intermediate local is declared as `Modifier2`, imported from the unnamed package. What exactly `Modifier2` is stays unclear. The real Compose node machinery and the helpers elsewhere probably deal in `androidx.compose.ui.Modifier`, so this is a type mismatch rather than a behaviour bug.

The fix is a type-level rename. I swap the import for `androidx.compose.ui.Modifier` and retype withFirstHandler, withFloor, padded, tapper and materialized. The call order, the remember/changed pattern around each ContentLambda and the measure policy stay untouched. I could add conversions or wrappers at each helper boundary instead, but that would keep two modifier types alive. The Stack, MemoryDuel and BoulderRun screens are being moved to the real type the same way, so doing the same here keeps them uniform.

What else has to change: the helper signatures (ModifierExt.y, ModifierFactory.f, PaddingKt.M, ClickModifiers.G, ComposedModifierFactory.F) must accept and return `Modifier`, or this file won't compile. That needs checking across the other changed files. Any remaining `Modifier2` references in this file also need a look. A test should pin down that the screen still composes, with the padded floor box and both handlers attached in the same order. Success here is mostly shown by compilation.